The real-name verification task still relies on the old shared-utility and error-model packages and on the old toast method of the Squirrel handler. The rest of the SDK is moving off all of these, so the task needs to follow or it will stop compiling.

Its listener also cannot be handed to code that expects the common `TaskCallback`. Callers should be able to pass one verify listener anywhere a task callback is accepted, without writing adapters.

Verification behaviour should not change: the retry schedule, the liveness checks on the listener, the failure reporting, and the message shown after repeated retries.

Right now `RealNameTask` imports `ResourceUtil` from `lib.core.base.util` and `ErrorInfo` from `lib.model.common`. Before every listener callback it guards with `lib.core.base.util.ObjectUtil.isAlive(vl)`. It validates the token with `lib.core.base.util.StringUtil.isValid`. When the error code matches the retry case and `retryCount >= 4`, it calls `SquirrelHandler.getInstance().notifyResult(message, 1)` before scheduling another retry.

The handlers that sit alongside it, such as `NoticeHandler`, are switching to `app.core.common.util.StringUtil` and to `showToast`. `SdkManager2` and `WebFragment` are moving to `LifecycleUtil`, `ResourceUtil` and friends under `app.core.common.util`. So the old names are on their way out, and this file has to make the same switch. `ErrorInfo` now comes from `lib.net.core`.

The other need is the listener's shape. `VerifyListener` today extends only `RealNameRequest.Listener` and adds `onRetriesExhausted`. I want it to also extend `TaskCallback`, so one object serves both roles.

One option is a separate adapter class that wraps a `VerifyListener` and forwards calls. That would mean every call site constructs a wrapper. It would also complicate the `isAlive` checks, which inspect the listener object itself. Default methods on the interface keep things to a single object.

The defaults map the task-callback surface onto what verify listeners already implement:
- `onFailure(int, String, ErrorInfo, Object...)` forwards to the three-argument `onFailure` with `String.valueOf(error)`.
- `onError` forwards to `onFailure(status, code, message)`.
- `onCancel()` forwards to `onCancel(0, "", false)`.
- `onStatus` forwards to `onProgress(tip)`.
- `onRaw` does nothing.

I'm assuming the three-argument `onFailure`, the three-argument `onCancel` and `onProgress` exist on `RealNameRequest.Listener` or `TaskCallback`. I still need to confirm where each is declared and that the signatures match exactly. Otherwise a default could silently bind to an unintended overload.

Overload resolution for the `onFailure` call should pick the (int, String, String) form over the varargs one, because varargs is considered last. I also have to check the following:
- whether `TaskCallback` already provides defaults with any of these signatures, which would force an override and cause clashes;
- whether the project's language level allows interface default methods.

A null `ErrorInfo` turns into the string "null" in the bridged failure message. That is tolerable but worth knowing.

I'm also introducing `onSkipped` as the one abstract hook and making `onRetriesExhausted` a default that calls it. The task itself keeps calling `onRetriesExhausted`, so its flow stays as it is. Every existing implementation of `VerifyListener` now has to implement `onSkipped`. An implementation that only overrides `onRetriesExhausted` won't compile until it does, so I need to find those implementations and move their logic over.

The other files also have to compile against the new names:
- `SquirrelHandler` must actually expose `showToast`.
- `app.core.common.util.LifecycleUtil.isAlive` must accept the listener type.
- `StringUtil.isValid` must keep the same null and empty semantics.

The base class is still `lib.core.base.net.task.BaseTask`, which I'm leaving alone.

Tests should pin down several behaviours:
- A dead listener receives no callback on any of the guarded paths.
- An invalid token still leads to `reportFailure`.
- The toast is issued only once `retryCount` reaches 4 on the retry code, and a retry is scheduled either way.
- Each bridging default forwards its arguments as described, including the null-error case and `onCancel()` arriving as (0, "", false).
- `onRetriesExhausted` reaches `onSkipped`.